The notice styling code still boxes numbers with the deprecated Float constructor. Newer JDKs flag this with deprecation warnings and may eventually remove it. I want the warnings gone and the code tidied, with exactly the same visual result for notice text and spacing.

Right now `NoticeStyles` passes `new Float(5)` to `StyleConstants.setSpaceAbove` and `new Float(-0.1)` to `setLineSpacing`. The `Float(double)` and `Float(float)` constructors have been deprecated since Java 9. Both setters take a primitive float, so the boxed object gets unboxed anyway. Passing the literals `5f` and `-0.1f` gives the same float values with no allocation and no warning. Converting -0.1 from double to float yields the same float as the literal -0.1f, so line spacing does not change. The alternative is `Float.valueOf`, but it adds nothing here because no object is needed.

While I'm in `screenBounds()`, I'll return `getMaximumWindowBounds()` directly and drop the temporary local, which behaves the same. Other files probably use the same deprecated boxing, so I should grep the project for them. A test could assert that the document's paragraph attributes still report space above 5 and line spacing -0.1f.